In CustomerGoodsTest, the code that walks up from a found view to the list row holding it is written out twice: once in the row helper and again inline in the popup-selection test. Keep one shared way to find the enclosing row so the two cannot drift apart.

Right now `row` finds the view with the matching id and text, then loops up through `view.parent` until the parent is a RecyclerView. The popup test repeats the same loop on `item` before calling `performClick`. I want one small helper, `rowOf`, that takes a view and returns the ancestor whose parent is the RecyclerView. `row` can then be a one-liner that calls it, and the popup test calls `rowOf(item).performClick()`. A recursive expression reads well next to the other expression-bodied helpers in this class, and the view trees are shallow, so deep recursion is not a concern.

The behaviour must not change. If the view itself sits directly in the RecyclerView, it is returned unchanged. If no RecyclerView ancestor exists, the cast to View fails at the root, just as the loop does today. No new test is needed: the existing tests that use `row` and the popup selection already cover this, and they should pass as they do now.